The clipboard helpers spell out the fully qualified clipboard manager class name on every use. That makes the lines long and harder to read than the rest of the file. Tidy both helpers to use the short class name, with copy and length behaviour left exactly as it is.

Both `clipboardCopyText` and `clipboardTextLength` fetch `Context.CLIPBOARD_SERVICE` and cast it to `android.text.ClipboardManager`, written out in full each time. Each then checks for null before calling `setText` or `getText`. This is only a readability change, so I will write the simple name `ClipboardManager` in both the declaration and the cast. I will leave the null checks, the `setText` call, and the length computation alone. A missing service or missing text still gives a silent no-op or 0.

The one real risk is what the simple name resolves to. The file's import block still needs a look. It should bring in the same legacy class that the comment describes, which is probably `android.text.ClipboardManager`. If it does not, I need to add that import so the methods keep compiling against the same `setText`/`getText` API. A test should pin down that copying a string and then reading the length returns that string's length, and that an empty clipboard yields 0.